The device overheat item in the activity center crashes with a null pointer when its view model has no device context. Both the overheat message and the back-to-normal message fail in that case. The item should render without crashing and simply show no device-specific message.

Right now getOverheatMessage and getBackToNormalMessage both call viewModel.getDeviceContext().getDeviceAlias() without checking anything first. When the device context is missing, for example because the device was removed or its data never loaded, the dereference throws and takes the view down. The fix I want is an early null check at the top of each builder that returns null before any resource lookups or span building. The "learn more" lookup in getOverheatMessage then never runs on that path, which is fine because it is only used to format and locate the link text.

Returning null means the callers now have to cope with a null SpannableStringBuilder. I still need to check where these builders are used. Setting null on a TextView is probably acceptable, but any callers that append to the result or measure its length would need their own guard. I could substitute a generic alias string instead, but that invents text the user would not recognise, so leaving the message empty seems more honest. A test should bind a view model with a null device context for both the overheat and normal states and assert that there is no crash. It should also confirm that a non-null context still produces the formatted text with the learn-more span.